The field names on cards and players no longer say what they hold, and that keeps causing confusion. On a player, `isSelected` actually means the player is out of the match. On a card, `isHidden` actually means the card is picked in Play Two mode. `suit` is really an index into the card image arrays, and `rank` is really the card's id. Anyone reading the turn order, scoring or image code has to decode these by hand. Rename them so each name matches its meaning, with no change to game behaviour, and keep the comments and tests consistent with the new names.

Right now the player classes inherit a boolean `isSelected` from `BaseStack`. MainActivity uses it only to mean "this player is out". `showLoseScreen` sets it on the real player. `updateScores` sets it on any computer player whose total reaches 100, and checks it first so `playersInGame` only goes down once. `advanceCurrentPlayer` and the next-player lookup skip anyone with it set. `updateEndScreen` treats all three computer players having it set as a win. `resetGame` clears it. Both `getScore` implementations return 0 when it is set. So its real meaning is "has lost". Nothing in the game reads it as a selection, and that is the problem.

Cards have the opposite mix-up. `isHidden` is the flag `selectCard` sets and `deselectCard` clears. `onRealCardClicked` reads it to decide between deselecting and showing the plain face, or selecting and showing the check image. `suit` is only ever used to index `Cards.frontImageIds` and `Cards.checkImageIds`, in the discard pile, the animated card, the hand rendering, the match/dim loops, the hint panel and `onRealCardClicked`. `rank` is what `getCardIds` returns and what the deck test collects, so it acts as the card's id. It is also compared against 4 after a play to decide whether the real player's hand must be re-rendered.

I want plain renames and nothing more: `isSelected` on `BaseStack` becomes `hasLost`, `isHidden` on `Card` becomes `isSelected`, `suit` becomes `imageIndex`, and `rank` becomes `id`. The `Card` constructor parameters follow. I considered leaving the player flag alone and only adding accessor methods with clearer names. I rejected that because every use touches the field directly, and two meanings would still share the same names. Freeing up `isSelected` for the card selection state is the natural choice, because the comments on `selectCard` and `onRealCardClicked` already describe it as selection.

The card rename has an ordering risk. `isSelected` is dropped from players and reintroduced on cards in the same change. A stale reference could still compile if it ended up on the wrong type. I need to check every old use by hand rather than trust the compiler. Each player reference must become `hasLost`, and each card reference to `isHidden` must become `isSelected`. Local variables named `suit` in MainActivity should become `imageIndex` too, otherwise the code reads as if suits still exist. The `== 4` comparison keeps its value and only changes field name.

Beyond MainActivity, the edits reach `BaseStack`, `ComputerPlayer.getScore`, `RealPlayer` (getCardIds, getScore, clearSelection, selectCard, clearSelectionFlags, deselectCard), `Card`, and the test base and `RulesTest`. Comments that mention the old names need updating. Those include the `advanceCurrentPlayer` Javadoc, the `updateScores` Javadoc, the `showLoseScreen` note, the `BaseStack` constructor doc ("unselected" becomes "in the match"), and the `ComputerPlayer` score comment. Any other code that builds cards or reads these fields, probably the deck setup in `Cards` and `BoardState`, still needs a look.

For tests, the existing cases should pass unchanged apart from the names. The deck test should still see the same set of ids from the first eight draws. The Play Two test should still find the card unselected after taking a pair. The test base should reset the card selection flag. Beyond that, I want a check that a player marked `hasLost` scores 0 and is skipped in turn order. That pins the behaviour the old `isSelected` name used to hide.